The music notification's previous, next and play/pause buttons don't each do their own job: pressing one seems to trigger the same action as the others, probably the last one wired up (stop). Each button should do what its icon says. Skip next moves to the next song and keeps playing, pause pauses, and skip previous goes back. Users control playback from the notification bar, so this matters.

NotifyManager builds four PendingIntents with getBroadcast, all with the same mNotificationId request code. Each one comes from the same `intent` object, which gets a new action through setAction just before each call. The existing comment admits the action is all that tells the four apart. Anything that keeps a reference to that intent instead of a snapshot ends up with ACTION_STOP on all four, the last action set. That probably includes the test framework's PendingIntent shadow. I'll give each button its own fresh Intent aimed at PlayerService.Listener with its own action. That is more robust than relying on getBroadcast copying the intent at creation. The expanded view reuses prePi and the other PendingIntents, so it gets the fix too.

In PlayerPageTest I'll start playback and get the NotificationManager from the page's activity. I'll take the first posted notification and inflate its contentView, then click the real buttons in turn, settling after each. Skip next must show 稻香 and keep playing. Pause must stop playback. Skip previous must bring back 晴天. A shared-intent bug would make every click behave the same, so this order of checks catches it.